Spacing in our Compose screens is written as function calls such as getGp(2) from com.solveren.ui.compass. These calls are spread through padding, spacers, sizes and corner shapes, and they read awkwardly next to the 4.dp literals beside them. It also isn't obvious at a glance that they are just a unit of measure. We want grid-point spacing to read like a unit, the way dp does. The values must stay exactly the same. The goal is to make layout code easier to scan and to keep the design-system spacing consistent across feature modules such as onboarding, feedback and level-up.

Today every screen that uses the compass grid calls getGp with an Int or, in at least one place, a Double. The level-up screen uses getGp(0.5). The results go into Modifier.padding, Modifier.height, Modifier.size, RoundedCornerShape and SimpleFlowRow gaps, so getGp must return a Dp. Nothing is broken. The problem is readability: Modifier.padding(start = getGp(1), top = getGp(1)) hides the fact that this is a plain length, and it sits oddly beside 1.dp and 40.dp in the same expressions.

I'm switching call sites to a gp extension property imported from com.solveren.ui.compass, so they read 1.gp, 3.gp and 0.5.gp. The alternative that fits the existing code is to keep getGp and add a shorter alias function. That still leaves call syntax and doesn't match how Compose writes units. An extension property mirrors dp and sp directly. The property needs overloads for Int and for Double, or a Number receiver, because 0.5.gp must compile and must give the same Dp that getGp(0.5) gives today. I should check how getGp is declared before deciding whether to delete it or keep it deprecated for a while. Whether any other modules still call it also needs a look. The replacement is mechanical, so each getGp(n) becomes n.gp with the same n. Mixed expressions keep their literal dp parts unchanged, such as horizontalGap = 4.dp in the feedback flow row and the 40.dp corner in the day calendar.

In this onboarding screen that covers the back button's start and top padding (1), the top spacer (20), the GoalAchieved top padding (3), the column's horizontal padding (3), the "today" label's top padding (6), and both CTA buttons' vertical padding (2). Only the import changes among the imports. Several other modules change in the same way, and every file must drop the getGp import in favour of gp so that no unused import is left behind. A comment in the progress calendar still says "5 × getGp(6)". I'll probably want to update it to 6.gp for consistency, though it doesn't affect behaviour.

Behaviour should be identical, so the useful test is a small unit test on gp itself. It should check that n.gp equals what getGp(n) returns for Int values and for a fractional Double like 0.5, using the existing multiplier, whatever that is. Screenshot or preview tests of the touched screens, if they exist, should show no pixel differences. That confirms that no value was mistyped while converting.